The news module's rows, such as the recommended reading under a news detail page, need to open articles and show their titles and publish lines through the comment module's build service. Today that service has no way to open an article's detail page, no title for an article row, and no "time · source" line. Other modules therefore cannot build these rows without depending on the comment module directly. The service should provide all three.

The comment module's CommentBuildService implementation currently serves the share and recommend dialogs and tracks the list scroll offset. The news module now renders article rows through a shared row view, and its MdNewsService openArticle forwards to the comment build service's openArticleDetail. The interface gains openArticleDetail, buildArticleTitle and buildPostTimeFromAndType, so this implementation has to provide them, or nothing compiles.

For opening, I branch on Article.TYPE_TOPIC. Topics go to ServiceRouter.topicDetail with the from value. Everything else goes to ServiceRouter.openNewsDetail with contentVia, sourceUrl and scrollToComment, and then calls navigation(). Routing through ServiceRouter, instead of starting activities myself, keeps the comment module free of page classes.

For the title, a post often has no title. I fall back to description_html, then body, strip it with Html.fromHtml in FROM_HTML_MODE_COMPACT mode and trim it. A null article, or one with no text at all, yields an empty string. I return the title as it is when it is not blank. The textSize parameter is not used yet; it probably exists for future emoji or icon spans.

For the time line, publishAt is taken as seconds, multiplied by 1000 and passed to DateUtils.formatDateTime, and only when it is positive. The source comes from post_source.name, then sourceName, then author.name. A blank source is dropped. The parts are joined with " · ", so a row missing one part shows no stray separator.

Tests should pin down:
- a blank title falling back to the stripped body text;
- a zero publishAt leaving only the source;
- a null article giving empty strings;
- topic versus news routing.